The help dialogs and the other screens look up their layouts, view ids, colours, strings and arrays through a hand-written AppResources holder. That holder is split into oddly named groups such as Layout and Layout2. The deck is also walked with getSize(). We want the UI code to use the project's generated R class directly. Resource references should then be checked by the build and stay consistent across every dialog, activity and adapter. We also want the help dialogs to walk the deck through its card-count accessor.

HelpCombosDialog currently inflates its content with AppResources.Layout2.help_combos. It reads its gray and overlay colours from AppResources.Color.Gray and AppResources.Color.transparent_overlayWhite. It finds gridCombos through AppResources.Id. It builds its CardAdapter with AppResources.Layout2.special. In addCombos it loops n from 0 while n is less than CardDeck.getDeck().getSize(). For each card carrying the combo flag it adds a MoveInfo. The indirection through AppResources duplicates what the generated com.melvarex.games.minhato.R already gives us. ScoreDialog also uses Layout.special where the help dialogs use Layout2.special for the same "special" layout, so the wrapper has probably drifted.

I'll swap each AppResources reference for its R counterpart: R.layout, R.color and R.id. I'll drop the AppResources import in favour of importing R. I'll also change the deck loop bound to getCardCount(), which probably means CardDeck's accessor is being renamed alongside this. The bound stays a strict less-than from zero, so the set of cards visited doesn't change.

The same move has to happen in HelpSuitsDialog, ScoreDialog, ChatActivity and CardAdapter. In CardAdapter, Id.details becomes R.id.details, and the Meld import gives way to Formation. Anything else still importing the res.AppResources package needs a look before that holder goes away.

Keeping AppResources as a thin alias over R was an option, but direct R use is more conventional. It also removes the Layout/Layout2 split. The risk is a name in R that differs from the holder, for example a colour named Gray. A build plus opening both help dialogs should show each grid populated and the same set of combo cards as before.